CycleFloatingActionMenu sets and checks view visibility using raw integers (0, 4, 8) everywhere: in the container setup, the button state resets, layout, measurement and the animation listeners. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic hard to follow and easy to break when editing. The class should express every visibility value by its named meaning and behave exactly as it does now. Making the intent readable matters because this menu juggles several overlapping visibility states across expanded, pending-toggle and collapsed buttons.

The menu drives a lot of its behaviour through visibility. The label container is created with alpha zero and hidden. startShowAnimation makes it visible when it starts, and startHideAnimation hides it again when it ends, unless it was cancelled. Each CycleFloatingActionButton is either the expanded main button, a pendingToggle button, or an ordinary child. Depending on which it is, the reset routines and the animate-in/out listeners show or hide the whole button, its inner button, or just its label. Layout and measurement skip any child whose visibility is gone. All of this is written with bare integers: 0, 4 and 8.

The problem is readability, not behaviour. The Android constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. The numeric form hides the one distinction that matters most here. Gone means a child that does not take part in layout. Invisible is what the menu uses for a collapsed button that still holds its slot. In the branch that hides an ordinary button, there is a guard that checks the button is not already gone before making it invisible. As written, it reads as "if not 8, set to 4", which tells a maintainer nothing about why the guard exists.

I plan a mechanical substitution of the named constants for every literal passed to setVisibility or compared with getVisibility. That covers the container's initial state and the collapse and expand paths for the expanded, pendingToggle and default cases. It also covers the layout loops that find the main button index and position the visible buttons, the measure loop that sums heights and spacing, and the start and end callbacks of the container, button and label animators. I considered pulling the repeated "not gone" checks into a small helper, but that would change the code's shape while I am only trying to clarify it, so I am keeping each condition where it is. The constants are compile-time ints with identical values, so the generated bytecode is the same.

The edge cases are really about not changing meaning by accident. Every 4 has to become INVISIBLE and never GONE. Otherwise collapsed buttons would drop out of layout, and the height computation in onMeasure would shrink. Every comparison against 8 must stay a comparison against GONE, so buttons hidden by the caller are still ignored. I should also make sure I only touch visibility calls. Other small literals in the file are not visibility values and must be left alone. The layout params built with -2 for wrap-content are one example, and so are the scale and alpha floats. View also needs to be resolvable in this class. As a ViewGroup subclass it should inherit the constants, but I'll make sure the android.view.View reference is fine either way.

Other places in the project probably use the same numeric style. If so, they could get the same treatment, but nothing there needs to change for this class to compile or work.

Because behaviour is unchanged, a test should confirm that nothing moved. After construction, the container should be invisible with alpha zero. After collapsing, non-main buttons should be invisible but not gone, and the expanded button should be visible with its label invisible. After expanding, those buttons should become visible. A button the caller set to gone should stay gone through expand, collapse and layout, and should not count toward the measured height.